The bitmap decoder leaks the open file stream whenever decoding does not finish normally. If reading the file descriptor fails, or either decode pass throws (for example running out of memory on a large image), the method exits without closing the input stream. Repeated failures can exhaust file handles in a long-running app. The stream should always be closed once decoding is finished or abandoned. The successful path should behave exactly as today: same bounds pass, same sample size, same rotation afterwards.

Today the method opens a FileInputStream, gets its fd, and may do a bounds-only pass with inJustDecodeBounds to compute inSampleSize via calculateInSampleSize. It then resets inJustDecodeBounds and decodes for real through BitmapFactoryInstrumentation.decodeFileDescriptor. Only after that does it call IOUtil.closeQuietly on the stream. The close is plain sequential code, so two exits skip it. One is the early return null when reading fileInputStream.fd throws IOException. The other is any throwable escaping either decode call. In both cases the stream stays open until something else reclaims it, if ever.

The fix I want is to put everything from reading the fd through the final decode inside a try block whose value becomes bitmap, and to close the stream in a finally. The comment's ordering rule still holds: the fd belongs to this stream, so the close has to come after the last decode, and finally runs only after the try body. The nested early return for the fd failure stays as it is, because a return inside the try still runs the finally, so that path now closes the stream too. I prefer this to adding closeQuietly calls at each exit by hand, since that is the pattern that already missed one. Using Kotlin's use is tempting, but the existing IOUtil.closeQuietly keeps close errors swallowed, as before. Rotation still happens after the close and reads EXIF from the file path, so it does not depend on the stream.

A test should check that the stream gets closed when a decode throws and when fd access fails. It should also check that a normal decode with resize dimensions still gets the sampled, rotated bitmap.